The pinch-zoom handler in the render view has drifted out of step with the page and view accessors it relies on. Its calls for the fit-to-page zoom, for recording the zoom level when a pinch starts, and for refreshing the page after the pinch no longer match what those classes offer. Pinch zoom should keep working as before: pinching in can always reach fit-to-page, the maximum stays the last zoom step, the level at pinch start is kept, and the page is redrawn once after the gesture ends.

In `onScaleBegin` the listener sets the minimum zoom to the smaller of `zoomSteps[1]` and the page's fit zoom. In page-turning mode it asks `page.getFitZoom(zoom)` with the current zoom; otherwise it calls the no-argument `getFitZoom()`. The maximum is the last entry of `zoomSteps`. It then stores a starting zoom through `RenderView.setStartZoom` and sets the pending-page flag to 1. In `onScaleEnd` it stamps the update time, clears that flag, calls `page.refresh(true)` and invalidates. The problem is that these names no longer line up with the accessors the view and the page expose.

I am keeping the logic exactly as it is and only pointing each call at the right accessor. The two fit-zoom lookups become `getPageFitScale(zoom)` and `getFitPageScale()`, the starting level goes through `RenderView.setZoomLevel`, and the end-of-pinch refresh becomes `page.reset(true)`. I will not fold the two fit lookups into one. One takes the current zoom and one does not, and the page-turning branch needs the zoom-aware version. The gesture listener still calls `getFitZoom(zoom)` for the floor of the zoom it returns to in page-turning mode, so I am leaving that call alone rather than guessing they are interchangeable.

`RenderView` has to provide `setZoomLevel` and `setLastUpdateTime` as static helpers, alongside the other view-side helpers it is gaining. A test should pin down a few things. With a fit zoom of 38 and a step of 50, the minimum is 38. The maximum equals the last zoom step. The pending-page flag is 1 during a pinch and 0 after it. `reset(true)` runs once per pinch, not on every scale step.